When a Tratamiento or Cita has no colour, its stored colour is the resource id R.color.azul_primario, not an actual colour, so it draws wrongly. A null colour in Tratamiento also crashes. Both cases should give the real default blue.

Today Tratamiento.setColor calls color.isEmpty() with no null check, so a null colour throws NullPointerException. For an empty string it stores R.color.azul_primario in mColor. That is a resource id, a generated integer, not an ARGB value. Any code that treats getColor() as a colour gets nonsense instead of the default blue. Cita.setColor already handles null, but it stores the same resource id.

I can fix both by storing the ARGB value of azul_primario, 0xFF1E5AA8, and by guarding against null in Tratamiento. Resolving the resource at runtime would need a Context, and setColor has none. So I use the literal and note in Cita's comment that it is the value of R.color.azul_primario. The two copies must stay in step with the resource. I update the Javadoc to match. A test should set a null colour on both models and check that getColor() equals the colour resolved from R.color.azul_primario through the application resources.